The composable icon singletons for the chart render screen have opaque names like `lambda$-1664479288`. Nobody can tell which icon is which without opening each lambda, so call sites are hard to read and easy to mix up. Each one should have a name that says what it is.

Right now `ComposableSingletonsChartRenderKt` holds four `@Composable () -> Unit` vals, each rendering an `Icon` with a null content description. They are the casino, random, flip and "123" icons. Their backtick-quoted names are numeric and say nothing about their purpose. The chart render file aliases them as `ShuffleIcon`, `RandomIcon`, `ReverseIcon` and `ResetOrderIcon`, and those aliases already tell me the intent. So I'll rename the singletons to `shuffleIcon`, `randomIcon`, `reverseIcon` and `resetOrderIcon`. That keeps the existing aliases meaningful instead of inventing new vocabulary. I'll do the same in the sibling singleton objects for the list, detail and item screens, so the naming is consistent across them.

I won't change any lambda bodies. Content descriptions stay null, and the kdoc about decorative icons stays accurate. The only other edits are the sibling renames and the references that point at these vals. They are `internal`, so probably only code inside the module uses them, but I still need to check for any other references to the old names before renaming. There is no runtime behaviour to test here. Compiling the module and running the existing previews or UI tests should be enough to confirm each alias still resolves to the same icon.